Two places still write redundant casts to Activity when creating the web view clients: requireActivity() and `this` in an activity are already activities. The casts add noise, an extra import, and likely compiler warnings. Remove them without changing behaviour.

In TemplateDetailsFragment, the fragment builds MyWebViewClient and MyWebChromeClient with `requireActivity() as Activity`. requireActivity() already returns a FragmentActivity, which is an Activity, so the cast is a no-op that Kotlin probably flags as a useless cast. Once the casts go, the android.app.Activity import is unused and should go too. TermsAndConditionWebView has the same pattern with `this as Activity`. Since it extends AiBuilderActivity, `this` is probably already an Activity, so that cast can go as well, along with its now-unused import.

The alternative would be to keep the casts for explicitness. I think passing the value straight through reads better, and it stays correct as long as the MyWebViewClient and MyWebChromeClient constructors take Activity or one of its supertypes. I still need to check those parameter types, and check that no remaining use of the Activity name needs the import. Behaviour does not change, so a compile and a quick manual check that the template details page and the terms page still load are enough.